In MatchGameScreen, the PlayerCharacter the user controls is held in a field called "board", and tests and the game loop reach it through getBoard. That name mixes the player's sprite up with the playfield of columns, which the code also calls the board, for example in boardLeft. This makes the code and tests confusing to read. The player should be named as the player everywhere it is referred to.

MatchGameScreen keeps the PlayerCharacter from state.choice in a field named board. It reads msPerStep, speed, minX and maxRows from it and resets its linkedSprite on each new life. "Board" also means the column grid, for instance boardLeft and the comment about the board starting 2 px in. So getBoard(level).linkedSprite in MatchRulesTest reads as though the grid were carrying a piece. I am renaming the field and its static accessor to player / getPlayer. I am keeping boardLeft and the grid comments as they are, because those really do describe the playfield. The other option is to keep the field and only add comments, but that leaves the ambiguity in every place the field is used.

Because the accessor is static and the tests call it, I have to update every caller in the same change. That means the land helper and the assertions in MatchRulesTest, LevelTest, NewGameTest and the spawn-position maths in GameLoopThread. I also need to update the Host and GameOverTest comments that say "board" when they mean the player. Nothing about behaviour changes, so the existing tests, such as linkedSprite being null after a drop, the bomb being kept, and a range of 50, are enough to confirm the rename compiled through and kept the same semantics.